The tab chooser and options menu test drives the UI through shortcuts. It calls performClick on the title, performItemClick on the popup, and clickMenuItem on the activity shadow. These skip the path a real tap takes, so the test can pass even when tapping the actual views would not work. It should exercise real taps on the visible views.

Right now tabChooserAndOptionsMenuOpen calls title.performClick(). It then picks the second tab with ListPopupWindow.performItemClick(1) and a manual AppStart.settle(). The overflow is opened through shadowOf(main).clickMenuItem(R.id.menu_more). That last call dispatches the menu item straight to the activity, so it never touches the toolbar view that holds the item. None of these calls proves that what the user sees can be tapped. I'll route all three through AppStart.tap, which probably delivers a real touch and settles the looper, so the separate settle call goes away. I still need to confirm that tap settles.

For the popup I'll tap getListView().getChildAt(1). That view only exists if the list has been laid out, and the adapter count check staying first does not help, since it only reads the adapter. For the menu, I'll find the androidx Toolbar in the decor view using the existing PrivacyJobsTest.find helper, then look up R.id.menu_more inside it. That only works if menu_more shows as an action view rather than being hidden in overflow, which still needs a look. The assertions stay as they are: the title text changes to second_tab, and a dialog is showing.